Session event logging in the viewer passes bare integers such as 1, 4 and 5 to logEventSession, so a reader cannot tell which event each call records. The codes should have readable names, shared across the viewer, toolbar and session manager, while the logged values stay exactly as they are.

In this class, two close paths call m_applianceSession.logEventSession(1) before terminateSession() once didUserConfirmOnClose() returns true. One is the close handler that sets bReturn, the other is windowClosing. The same literal 1 appears in the toolbar's exit handler and in SessionManager's termination thread. videoViewer uses 5 for shared connections and 4 for failed logins. None of these numbers explains itself, and a wrong digit would compile silently. I plan to define named int constants on ApplianceSessionInfo and use them at every call site, so the "session stopped" code is spelled one way everywhere.

I am choosing plain int constants over an enum because an enum would change the logEventSession signatures and whatever consumes the stored codes. Int constants leave those untouched. Each constant must keep its literal's value (stopped 1, failed start 4, shared 5), or the log records would silently change meaning. A test should check that confirming a close still logs the same numeric code before termination, and that declining logs nothing.